The shared modules these generated Bua3 programs inject have been renamed and moved. The old Bua3 shared-state class and its `b£2$ds` parameter structure, the MU job-info class `ua3MUB`, and `ua3KEY` in the XX package no longer exist under those names. `Bua3DOPR` and its sibling programs still import and reference the old names, so they no longer build against the reorganised modules. They need to point at the new names while behaving exactly as before. That includes the language-driven text translation that depends on `££b£2i`.

Today `Bua3DOPR` injects `ua3MUB` as `jobInfo`, `ua3Bua3` as `sharedState` and `ua3Aua3B` as `arrayIoProgram`. It also imports `ua3KEY` from the XX package. The language field `££b£2i` lives in `sharedState.b£2$ds`, and the program reads it in several places. In `£inizi` a non-blank value triggers `£iniztr()`, which translates the text tables. When the field is blank, the literal descriptions in the declarations are used. Each table-load block then sets the `£a£bdsi` inputs: `OJ*PGM`, the program's own name, `TXT`, and a block tag (MO2, CA2, CO2, AR2, NT2, ST2). It passes `££b£2i` as `£a£bi_li`.

The need is purely structural. The module layer has been reorganised. The Bua3 shared-state class is now `BaseModule` in `module.base.gen`, and its parameter data structure is exposed as `paramsDs` instead of `b£2$ds`. The MU job-info class is `MuModule`, still in `module.MU.gen`. `ua3KEY` keeps its name but sits in `module.operations.gen`. Until the imports and field types follow, this file cannot compile. The same goes for `Bua3G60G1`, `Bua3Bua3C0`, `Bua3UT15G`, `Bua3OA_CE` and probably others.

I am keeping the field names `jobInfo` and `sharedState` and changing only their declared types. Renaming the fields as well would spread the edit across every use for no gain. The injection points stay `@Inject`, so the container resolves the new types. I will not add a compatibility alias or subclass under the old names. The sibling programs are being moved to the new names directly, and a shim would leave two names for one piece of shared state. For the data structure, every `b£2$ds.££b£2i` becomes `paramsDs.££b£2i`. That covers the guard in `£inizi` and each `£a£bi_li` assignment. The inner field name `££b£2i` is unchanged, so the value passed to `£a£b` should be the same bytes as before. I still need to confirm that `paramsDs` in `BaseModule` has the same layout as the old `b£2$ds`.

There is one odd line in `£inizi`. It calls `££b£2i.ne(Specials.BLANKS)` as a bare statement and throws the result away. I am only renaming its receiver here. What it was meant to do deserves a separate look rather than a silent rewrite inside a rename. The `ua3KEY` import is not used in the sections I am touching, but I am moving it to `operations` rather than dropping it. Its use elsewhere in the class still needs a check.

Beyond this file, every program that injects these modules must move in step. The shared state is injected by type, so the programs need to agree on the same module type. `Bua3Bua3C0` also needs its step-module type switched to `BaseCProgram`. `Bua3UT15G` needs its GPE and MDV modules moved to the inventory package. `Bua3OA_CE` needs its A5E, ICE and OAV module types updated. I also need to search for any remaining `b£2$ds`, `ua3Bua3`, `ua3MUB` and `XX.gen.ua3KEY` references so nothing is left pointing at a missing class.

A test should pin down that translation behaviour is unchanged. With `££b£2i` blank, `£iniztr` is not invoked and the declared literals remain. With it set, each block hands `£a£b` the same `£a£bi_li` value and its correct tag. Beyond that, a clean build of all Bua3 programs is the real check.